The screen factory in the navigation object does not line up with the `FragmentScreen` it builds on. Every screen is created with a named argument, `fragmentInstantiating`, that probably is not the name `FragmentScreen` declares, so the app cannot be built and no screen can be opened. This matters most for start-up. A first start should show the entrance and then the terms page. A start after the terms were agreed should go from the entrance to the lobby. The puzzle checker screen's two numbers should also carry names that say what they are.

Each factory function in `NavigatorAndRouter` (`lobbySelector`, `puzzleList`, `userSettings`, `spinsHistory`, `moreGameInfo`, `productDocumentation`, `presentEntrance` and `puzzleChecker`) returns a `FragmentScreen` built by passing a lambda under the name `fragmentInstantiating`. That lambda makes a fresh fragment on every navigation. The creator parameter of `FragmentScreen` is probably called `fragmentCreator`, so the named argument does not resolve and nothing here compiles. I still need to check the declaration to confirm this. One option is to drop the name and pass the lambda by position. I would rather keep the named form and use the real name, `fragmentCreator`. `FragmentScreen` may take other parameters before the creator, such as a key or a clear-container flag, and a positional lambda could bind to the wrong one or rely on trailing-lambda rules.

While I am here, `puzzleChecker(puzzle, progress)` gets clearer parameter names: `puzzleType` and `puzzleCounter`. Both are still passed straight to `FragmentPuzzleChecker` in the same order, so callers using positional arguments are unaffected. Any caller using named arguments will need updating, which still needs a look. The comment about the lambda capturing the values when the screen is built stays true. The body of each lambda and the "new fragment every time" behaviour do not change.

Other code depends on these factories being usable. `FragmentPresentEntrance` reads the stored `UsersFirstEntrance` under "FIRST", falling back to a default when none is stored. It then replaces itself with the terms page when `value` is set, or with the lobby otherwise. `FragmentMoreGameInfo` goes back to the lobby from its button and from the back callback. The tests should pin down the start-up path. A fresh start should show `FragmentPresentEntrance` and then `FragmentProductDocumentation`, with the terms page as the current screen. A start with the terms agreed should show the entrance and then `FragmentLobbySelector`.